The lock screen's emergency mode has two problems. First, the emergency-code entry can be accepted when no emergency code has actually been read from the stored settings. This happens when the preference is missing or empty, or when decoding it fails. Acceptance should only ever happen against a code that was successfully loaded.

Second, the lock layout should react to the screen turning on and off while it is shown. It must stop listening once it leaves the window, so no receiver is left registered behind it.

When emergency mode starts, the reset routine sets `emergencyStep` and `codeStep` to zero. It then reads `emergency_code` from the prefs and fills `codeBits` only if the string is present, non-empty and decodes cleanly. On the last key, the comparison starts with `result = true` and clears it only on a mismatch. So whether a code was ever loaded plays no part in the outcome: `codeBits` keeps whatever it held before, either its initial contents or a previous load. I want the comparison to start from a flag that records whether decoding succeeded. I'll add `codeLoaded`, clear it at the start of the emergency branch, and set it only after the bit loop fills `codeBits`. Seeding `result` with it means a missing, empty or undecodable code can never produce a match.

I prefer a flag over a nullable array or clearing `codeBits`. `codeBits` is final and sized at 16, and `enteredBits` takes its length from it, so keeping the array stable avoids touching the indexing.

For screen state, I'll register a receiver for the screen-on and screen-off intents in `onAttachedToWindow`, using `this.context`. I'll unregister it in a new `onDetachedFromWindow` override before calling super. Guarding on `screenReceiver` being null makes repeated attach calls safe and lets detach run only when something is registered. I still need to confirm how the `screenReceiver` field and `ScreenStateReceiver` handle callbacks into this layout.

Tests should cover three things. With no stored code, an empty one, or one that fails to decode, completing sixteen keys must not succeed. A valid stored code must still be accepted. Attaching and detaching the view, including twice in a row, must leave no receiver registered.